The exit dialog shown on back press squeezes its buttons so unevenly that some labels get cramped or cut off. Its three buttons should share the row equally and keep a 2:1 width-to-height shape, so every word stays readable on any screen.

Right now the test presses back, grabs the latest dialog and only checks that it is showing, that btnYes is shown and that the revMoreAppListExit popup is shown. Nothing checks the button geometry, which is why the uneven, cramped row has gone unnoticed. I want the row to split evenly across the three buttons, with each button's height tied to its width at 2:1. That layout change lives in the dialog's layout file, probably with matching weights and a fixed ratio, and that file still needs a look.

For the test, the sizes only settle after a layout pass. So I idle the main looper before reading them, because otherwise getWidth and getHeight may still be zero. Then I assert that btnNo and btnYes have equal widths. I also assert that the width is twice the height, with a tolerance of 1 to absorb pixel rounding. Comparing two of the buttons should be enough to catch an uneven split. The other assertions, covering the popup and the dialog returned to callers, stay as they are.